The conference list screen is wired to two different presenter types. The activity stores a presenter as one type but builds another, and the fragment calls lifecycle and click methods that do not match (for example, pausing on start). There should be one presenter whose lifecycle calls make sense.

Right now `FrsipConferenceActivity` imports `unnamed.ConferencePresenter` for its `presenter` field. It implements `ConferenceListPresenter.ConferenceSelectionListener` and assigns a `ConferenceListPresenter(this, conferenceFragment, this)`. That probably only works if one type happens to extend the other, and it leaves two names for one role. The fragment makes it worse: `onStart` calls `pause()`, `onStop` calls `stop()`, and a row click calls `join(number)`.

I want a single `ConferencePresenter` in the conference package, probably beside the activity, which is why the import goes away. It takes the same three constructor arguments and owns the nested `ConferenceSelectionListener`. I prefer this to keeping both classes with one subclassing the other, because that keeps the duplicate naming alive.

The view contract moves with it. The fragment's methods become `attach`, `setLoading`, `showMessage`, `showConferences` over `Conference`, plus `isActive` backed by `isAdded`. The fragment now calls `register`/`unregister` in `onStart`/`onStop` and `onNumberSelected` on click. Other callers of the old presenter still need a look.

The activity keeps replacing the presenter each time it shows a fragment, and reading it before `onCreate` still throws. Tests should pin down three things:
- a clicked number reaches the activity's listener;
- register and unregister follow start and stop;
- a presenter attached after the list is shown still receives the click.